The repositories and jobs cast their store to a project-local `EntityStore` wrapper type. That type is imported from several different packages (`app.storage`, `store`, `storage`), so the codebase has no single, consistent box type. Persistence code should use ObjectBox's own `io.objectbox.Box` directly and everywhere, so that saves, queries and cleanups all work against the real library type.

In `AppearanceSaveJob`, both branches set `needToUpload` to true and then put the entity through `((EntityStore) appearanceFeatureRepository.boxStore).put(...)`. One branch links the entity to its type and character after setting the flag and before the put. The other first stamps `editTimestamp` from `AppUtils.getNtpTimeMillis()`. The wrapper is probably only a thin layer over ObjectBox's box, and it is imported inconsistently across files. Swapping the cast to `io.objectbox.Box` and replacing the import keeps `put` and the call order as they are, including the flag being set before the write. I could instead drop the cast and reach for a typed box through the repository. But for now I keep the change mechanical, the same cast-and-call pattern with only the type changed, so the behaviour stays identical.

The sibling files need the same type swap: `NoteQuery`, `NoteTagFinder`, `SceneTagQuery`, `EntityTableCleaner`, `AddCharacterFeaturesJob`, `AppearanceFeatureQuery` and `PersonalityFeatureTypeRepository`. A shared `DataRepository` base under `app.data` holds the `BoxStore` and a typed `Box`. Whether `boxStore` at runtime really holds a `Box` still needs a look, because a `BoxStore` there would make the cast fail. A test should save an appearance feature through both branches and check that it is persisted with `needToUpload` set, and that the timestamp is written in the second branch.